On the confirm-order screen, tapping the address button opens the address manager, but picking an address there does nothing: the order keeps showing the address it had before. The screen waits for a returned result, while the address manager, when opened in picking mode, announces the chosen address in a different way. The chosen address (name, phone, region and detailed address) should appear on the order straight away, and the order should be built against it. Without this, buyers cannot send an order to any address other than the one loaded first.

Right now `onClick` for `btn_address` calls `startActivityForResult` on `AddressMangerActivity` with request code 1. `onActivityResult` only acts when the request code is 1 and the result is `RESULT_OK`, and it then reads an `AddressManagBean.Content` from the extra keyed by `mEntity`. As I understand it, the address manager does not answer that way when used as a picker. When it is opened with the extra `"flage"` set to 1, it sends a local broadcast `"AddressMsg"` with `name`, `phone`, `region` and `address`. So the result path never gets an address, and the screen keeps whatever `viewModel.getAddressList()` filled in first.

I could make the address manager call `setResult` with a `Content`. But it already has a picking mode that broadcasts, and other screens probably rely on that. Changing it risks breaking them. It is cleaner for this screen to speak the picker's protocol: open it with `"flage"` 1 as a plain `startActivity`, and listen for `"AddressMsg"`. I will leave `onActivityResult` in place, since it does no harm, and rewrite its comment so nobody thinks the picker answers through it. The file also needs an explicit import of `com.example.dishesdifferent.ui.activity.AddressMangerActivity`, plus the imports for `IntentFilter` and `LocalBroadcastManager`.

The receiver is a field, `mAddressReceiver`. I register it with `LocalBroadcastManager` in `initViews` next to the existing pay receiver, and unregister it in `onDestroy` so a finished activity is not kept alive. Inside, I build an `AddressManagBean.Content`:
- the user id comes from the logged-in user in `MySharedPreferences`, the same way the view model reads it;
- name and phone are copied from the extras;
- region becomes an empty string when the extra is empty or missing.

The broadcast's `address` is the region followed by the detailed part. So I strip the region prefix only when the address actually starts with it, and otherwise keep the whole string as the detailed address. That avoids doubling the region when `setAddressInfo` shows region and detail together.

After that I clear `mOrderInfo` and hand the content to `setAddressInfo`. Clearing it is probably needed so that an order already built against the old address is not reused on pay; the next submit then creates a fresh order with the new address. I still need to check how `mOrderInfo` is used further down, to be sure a null value leads to a resubmit and not a crash.

Edge cases:
- A region that is empty makes `startsWith("")` true and `substring(0)` return the whole address, which is fine.
- An address that merely contains the region in the middle is left untouched.

Tests should pin down the following:
- A broadcast with region "A" and address "AB" gives detailed address "B" and region "A".
- An address that does not begin with the region stays whole.
- A missing region yields an empty region and the full address.
- The displayed name and phone match the extras.
- `mOrderInfo` is null after a pick.
- After the activity is destroyed, an `"AddressMsg"` broadcast no longer reaches it.
- Tapping the address button starts the manager with `"flage"` equal to 1.